Layout factory methods such as createImageView and createPositionedFeature sit on StringUtils, a string utility class, so widget and pay-screen layout code reads as if it builds views out of string helpers. Layout construction should come from a clearly named layout-helper home, so that callers are easy to find and the purpose is obvious. View behaviour must not change.

Right now this layout class builds payBgView under parent_layout with StringUtils.createImageView, then builds boxScanView under pay_bg_img with StringUtils.createPositionedFeature, and registers box_scan in viewsById itself. The helpers have nothing to do with strings, and the same pattern repeats across several pay holders and in the clock and quick-start widgets. I'm moving both factories into a dedicated LayoutHelpers class rather than leaving thin forwarding stubs on StringUtils. Stubs would keep the misleading name alive, and the call sites are few enough to update directly.

Signatures stay the same, so every call site only swaps the class name. That includes the overload that takes the map first, used in PayLayoutHolder and the others. Argument order and build order (parent, then background, then scan box) must not move. Files that import StringUtils need their import changed to LayoutHelpers. It is still worth checking whether StringUtils keeps any real string methods after the move. A test should confirm that viewsById holds the same entries under the same ids as before.